The static fields on RichManCanvas have names that don't match their types. `turnController` holds an EventScene, `eventPanel` holds an EffectPlayer, `auctionPanel` holds a TalkBox, and `settings` holds a MusicPlayer. That makes the game code and the tests that reach into these objects hard to read and easy to misread. The fields should be named after what they hold, and game behaviour must not change.

RichManCanvas exposes several public statics whose names come from roles they don't play. The EventScene is called `turnController`, the EffectPlayer is `eventPanel`, the TalkBox is `auctionPanel`, and the instance field `settings` is really a MusicPlayer. EffectPlayer has the same problem in its own fields: `units` holds the players and `battle` holds the GameMap. I'll rename these to `eventScene`, `effectPlayer`, `talkBox`, `musicPlayer`, `players` and `board`. Keeping the old names and adding aliases would leave two names for one object, so a plain rename is cleaner. Each field keeps its type and its assignment points, including the reset path that nulls them.

The tests are part of the same rename because they read these fields directly. CardsTest reads `eventKind` on the scene, and it reads `lines` and `step` on the talk box and effect player. RulesTest, PlayTest and BankruptcyTest also reach in, sometimes through reflection by field name, as in `num(..., "state")` and `set(..., "policyOwner")`. Those string names belong to the target objects and stay as they are. Only the static receiver changes. The existing assertions still pin down behaviour: the cell event kind, the god speech text, and quiz and bankruptcy states. Other references to the old names elsewhere in the project still need a look so the build compiles.